The ticket screen's dialogs refer to their button text and dialog theme by hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or none, whenever resources are regenerated. The dialogs should refer to their string and style by name so they keep showing the right label and look.

In TicketActivity, showUpdatedTicketPopup builds an AlertDialog whose message already uses R.string.atualizado_valor_parcial_description. Its positive button, though, is given the raw integer 2131821412. The QR alert passes 2131886389 as the theme to ContextThemeWrapper before handing the dialog to DialogUtils.createAlertQR. Resource IDs are assigned at build time and are not stable. Adding or removing any resource can shift them, so a literal can end up naming an unrelated string or style. The compiler has no way to flag that. The same cleanup is happening elsewhere in the app: BifurcatorActivity, BifurcatorFragment, BaseEmployeeTicketPaymentFragment and OrderBrandSection all move from literals to R references.

The fix is to use R.string.partial_value_accept for the button and R.style.AlertDialogQRTheme for the theme. This matches how the same file already references strings. Wrapping the literals in named constants would not help, because the values would still go stale. I still need to confirm that both resources exist under those names and that they are the ones the old numbers resolved to in the current build. Otherwise the button label or the QR dialog's styling could change. A simple UI check should confirm the popup's button text and that the QR alert renders with the expected theme.